On another user's homepage, tapping the real-name mark opens the real-name dialog. Its "去认证" (go verify) button does nothing: the positive action is an empty lambda. Users who want to get verified from that prompt are stuck. Pressing the button should take them to the real-name verification screen, and a test should guard this.

In MYHomePageActivity, the real-name prompt is a CommonDialogFragment shown under the tag "CommonDialogFragment". It has the bg_dialog_real_name background, "去认证" as the positive text and "取消" as the negative text. Its DialogButtons positive handler is an empty lambda, so confirming only closes the dialog and nothing else happens. The fix is to hand the positive slot a real navigation action, RealNameNavigator, so that confirming starts RealNameActivity. I reuse that navigator rather than writing an inline intent in the homepage, which keeps the verification entry point in one place. I still need to check that RealNameNavigator has the shape DialogButtons expects for positive.

For the test I add a case to MYHomePageActivityTest. It sets other.realPeople to true, opens the other user's page and waits for the "小红" text. It then clicks iv_mark and waits until the dialog fragment found by its tag has a view. Next it clicks tv_common_positive inside that view. Finally it asserts through Robolectric's shadowOf(application).nextStartedActivity that the started component is RealNameActivity. The test needs an import of com.veldalin.jiuliao.realname.RealNameActivity. Setting realPeople matters because the mark probably only appears, or only opens the dialog, for users marked as real people.